The quest code is hard to follow because several names say something other than what the code does. The method that a map cell calls when a quest is handed in is named as if it only checks for completion, but it also overwrites the quest's state. The field that holds the parsed item id for a "collect items" condition has a generic name. Condition scanning copies its arguments into throwaway locals, and one flag is named for "started" when it means "all conditions met". I want these names to match their meaning, with game behaviour left exactly as it is.

Today `isFinished(int index)` assigns `index` to `state`. It returns true if the new state is 2. Otherwise it assigns the same value again and returns false. The call sites in the canvas code pass `y` and, on true, mark the cell 2 and consume condition items. A reader who sees `isFinished` expects a pure query and misses that the quest's state has just been changed. I'll rename it `enterState(int newState)` and add a short doc comment saying it sets the state and reports whether that state is 2. I'm keeping the redundant reassignment in the else branch. It is harmless, and this pass is about names, not control flow.

The condition field `key` is only ever filled by parsing `text` when the condition is type 2. It feeds `MainCanvas.countItems(...)` in `isSatisfied` and `SaveManager.consumeItem(..., goal)` at hand-in. It is an item id, so I'll name it `itemId`. It is package-private, so every reference has to move with it. That includes Quest's loader, the two hand-in loops and the save-loading code in MainCanvas, and the field declaration and `isSatisfied` in QuestCondition. The comment near the save loader that names the field also needs updating. The default of 0 and the try/catch around `parseInt` in the save loader stay as they are, so unparseable text still leaves the default.

In `onEvent`, each pass copies the condition into both `c` and `cond`, and `event`/`param` into `event1`/`param1`. None of these are ever reassigned. I'll drop the copies and use `cond`, `event` and `param` directly. The branch order and the comparisons stay unchanged: type 0 matches `initial == param` or `initial == -1` with the group check, type 1 sets progress to `param`, type 4 accumulates elapsed time, type 5 matches `initial`, type 2 increments under the group check, and type 6 copies `Actor.defaultValue`. The only thing to check is that no shadowing appears. `event` and `param` are parameters and no local uses those names, so that's fine.

`checkReady` and `revalidate` both use a flag named `allStart` that is cleared when any `isSatisfied()` returns something other than 1. `allMet` says what it means. The surrounding logic stays the same: state 1 becomes 4 in `checkReady`, and `revalidate` handles state 4. Unrelated to this file, the QuestCondition and QuestEffect constructors take an unused parameter named `p1`, which I'll call `quest`. QuestEffect also has a dead local `prevArmy` that I can drop.

Since behaviour shouldn't move, a test should pin it. Calling `enterState(2)` should return true and leave state 2. Calling `enterState(1)` should return false and leave state 1. A type-2 condition loaded from text "5" should have `itemId` 5, while text "null" should leave it at 0. Feeding `onEvent` a sequence of events should produce the same `progress` values as before for each condition type. After that, a save/load round trip and a hand-in that consumes items should still work.